The bind button's click handler in SwitchFamilyActivity checks the network state against the bare numbers 1 and 0. The same habit shows up elsewhere. Readers must guess that 1 means Wi-Fi and 0 means no network. The checks should read as named network states so the branching logic is clear and harder to get wrong.

Right now the click handler calls NetworkUtils.getNetworkState twice. A result equal to 1 runs bindSearch(). A result equal to 0 only logs " NetworkUtils is NONE ". Anything else opens BindingActivity directly. The comment above it repeats those raw numbers. The log text already calls the 0 case NONE, and ManyMediaActivity names its `== 1` result isWifi, so the meanings are settled. They just aren't written at the comparison. I'll compare against NetworkUtils.WIFI and NetworkUtils.NONE and reword the comment to say Wi-Fi and no network.

This must stay purely cosmetic. The named values have to equal 1 and 0, and I'll confirm that in NetworkUtils before relying on it. I'm keeping the separate getNetworkState calls per branch as they are. Caching the result would be a behaviour change, not a readability fix. The same `== 1` check in ManyMediaActivity.onPageSelected should switch to WIFI too, and its comment should drop "state 1". A test should pin the three outcomes: Wi-Fi leads to bindSearch, no network only logs, and any other state opens BindingActivity.